When audio is enabled and the user pauses a workout, the test should check that "Workout paused" is the most recent thing the text-to-speech engine said. Right now the check relies on a helper that reports the last spoken utterance, and that check can fail or give the wrong answer if the service speaks something else or the helper behaves differently. The goal is a pause-announcement test that stays reliable.

The test turns audio on, calls run.onPauseButton(null), and then hands the next started service intent to service.get().onStartCommand. After that it asserts that shadowOf(tts).getLastSpokenText() equals "Workout paused". The change probably goes along with other changes, perhaps a Robolectric upgrade or a change in how the service queues speech, so getLastSpokenText may no longer return the pause announcement reliably. I have not confirmed which it is, and the other changed files still need a look.

Robolectric's ShadowTextToSpeech also exposes getSpokenTextList, which holds every utterance in order. I will take that list and check its final entry. The test still means "the last utterance is the pause message", but it now reads directly from the full record of what was spoken. I also need to import java.util.List. One edge case is an empty list: calling get on it throws an exception instead of failing the equality check. That is acceptable, because it still shows that nothing was spoken. The test should pin down the exact text "Workout paused" as the final spoken item.